Pixel conversions in WindowInsetsApplier are written as wrapped calls like dpToPx(24) spread over several lines. They should read as compact Int-receiver calls such as 24.dpToPx(), consistent with the rest of the codebase, while keeping every margin and inset value exactly as it is today.

Right now the keyboard-aware bottom case (8) adds the ime bottom inset plus 24 dp when the keyboard is up, and the navigation bar bottom inset plus 24 dp when it is not. The later ConstraintLayout branch sets 16 dp margins on every side, with topInset added to the top one. All of these go through a plain dpToPx(n) call, and the formatter breaks the case 8 calls across three lines each. Nothing is wrong with the numbers; the goal is readability and one conversion style. I'll use an Int extension so each call becomes 24.dpToPx() or 16.dpToPx() and the case 8 expressions fit on a single line.

The extension has to exist and return the same pixel value as the current function. It probably lives in a shared utilities file, and other callers of the old function likely need the same switch. That still needs a look before I remove anything. I'm not changing any conditions or inset types, so a test only needs to check that the computed margins for both the ime and no-ime branches, and for the 16 dp margins, equal their values before the refactor at a fixed density.